In SwtGUISynchronizer, a synchronous exec currently returns when a shell closes, not when the posted runnable has actually run. Callers therefore go on before their UI work is done, or hang if no shell ever closes. syncExec should run the runnable on the UI thread and return only after it has run.

Right now syncExec calls super.asyncExec and then waitForSync, so it waits on _sync until shellClosed notifies it. The runnable's completion plays no part in that, and its own comment says so. The same wait sits in the shell-activation path: when the display's active shell equals the top of _nonSyncWindows, it calls waitForSync and blocks the UI thread. I'll delegate syncExec straight to super.syncExec, which runs the runnable on the UI thread and makes other callers wait until it has run. In the activation handler, instead of waiting, I'll pop the matching shell off _nonSyncWindows into _activeShell, so the stack stays in step with what is active.

waitForSync stays as a public method. I still need to check whether shellClosed or any outside caller relies on it, since syncExec no longer calls it. Tests should cover three cases. syncExec returns after the runnable has executed, with no shell closing. A call from the UI thread itself does not deadlock. Activating the top non-sync shell sets _activeShell and pops it from the stack.